The risk-generation lock in RiskGenHCManager, like the locks in the other generation, sync and import managers, uses a fixed lease. A run that outlasts that lease silently loses the lock, so a second run can start alongside it. Each lock should stay held until its run finishes.

Right now RiskGenHCManager calls lock.tryLock(30, 30, TimeUnit.MINUTES). That waits up to 30 minutes and leases the lock for 30 minutes. If generation runs longer, Redisson expires the lock mid-run, and another caller can acquire it and generate risks concurrently. The later unlock probably also fails or misbehaves, because the current thread no longer holds the lock. I still need to check how the finally block handles that. Raising the lease is the obvious alternative, but it only moves the cliff, and a dead process would then block other runs for longer.

Calling tryLock with only a wait time and unit lets Redisson's watchdog renew the lease while this process is alive. It also lets the lock lapse soon after a holder's process dies. The 30-minute wait and the InterruptedException path stay as they are. The same switch applies to every other manager with a fixed lease, and the comments are updated to match. A test should hold the lock past the old lease and confirm that a second tryLock fails until unlock.